A download request that has no target file never tells its caller how it went, and a request whose file cannot be written still reports success. Callers such as score fetches wait forever or go on with missing data. Each completed response should report a truthful outcome.

Today the response listener hands any non-null body to writeFile and then calls onSuccess unconditionally. writeFile catches IOException and only wraps it in a NorretixException, so a failed write is hidden and the caller hears success. When the request carries no file, new FileWriter(null) probably throws a NullPointerException rather than an IOException. That escapes the catch and stops the listener before any callback runs. The writer is also closed only on the happy path.

I'll make writeFile return whether it wrote and use try-with-resources so the writer is closed on failure too. In the listener, a null file counts as written without touching the disk, and a failed write calls onError instead of onSuccess. Overwriting rather than appending stays as it is. The null-body path is outside this task and is left unchanged. A test should fire a request built without a file against a live endpoint and wait for onSuccess. A failed write reaching onError is worth pinning down as well.